Building a graphic item fails for some valid pixel depths. When bits per pixel is above 8, such as 16 or 24, the constructor throws an arithmetic error. Depths that do not divide 8 get a wrong byte count. Images whose computed data size is zero should also be built cleanly, without touching the input data. The buffer size should always be the true rounded-up byte count.

Today the constructor computes dataSize as (h * w * bpp) / 8 and then adds a byte when (h * w) % (8 / bpp) is non-zero. That integer division is the problem. For any bpp above 8 it yields zero, and the modulo throws, so 16- or 24-bit images cannot be built at all. For a depth like 3, 8 / 3 truncates to 2, so the remainder test no longer matches whether the total bit count spills into a partial byte. I will test the total bit count directly with (h * w * bpp) % 8. That is correct for every depth and matches the division just above it. I will also fix the comment's worked example to 18 % 8 = 2.

When dataSize is zero, nothing should depend on d. So the short-data debug log only fires when dataSize > 0, bytesToCopy is zero without reading d.length, and System.arraycopy is skipped. That probably lets a null or empty input go through for an empty image, though I still need to check how d is treated elsewhere. Tests should cover 3x3 at 2 bpp giving 3 bytes, a 16- or 24-bit image with no exception and an exact size, a depth like 3, and a zero-size image.